The colour-by-number finish screen's "continue" button shows an interstitial on every tap. It skips the every-third-tap rule and the ad-permission check that the free-create finish screen already applies, and it does not log the interstitial_location event with its error code. Users who bought ad-free uses or have a subscription can still see ads there. Both finish screens should behave and log the same way.

Today FreeColorEditFinishActivity has its own private showInterstitialAd(). It increments PixelArtPreferences.nextEditInterstitialCountTimes for the "next_pic" position. Only when the count modulo 3 equals 1 does it call checkAdPermission(); every other tap gets 506. The result is logged as interstitial_location, with an error_code when the ad is blocked, and the ad shows only when no code applies. EditFinishActivity's tvContinue handler calls the base showInterstitialAd("next_pic", resId) directly, so none of that gating or logging happens there. I'll move the guarded logic into AbsAdvRelatedActivity as a protected method that takes the position and pic id. The free-create screen can then delegate with an empty pic id and keep its existing behaviour. EditFinishActivity can call the same method with resId. Sharing one method, rather than copying the block, keeps the two screens from drifting apart again. A -1 code still means "no handling" for positions other than "next_pic". Other callers of the base showInterstitialAd probably need a look too.

The test should drive "continue" on both screens at a given tap number. When permission is blocked by remaining bought uses, it should assert that the colour-by-number screen logs 502 just like the free-create one.